The main activity crashes while it works out the content grid tile widths on very narrow or small displays. If the screen's short side, or the landscape share of the long side, is narrower than the minimum tile width, the column count comes out as zero and the tile-width division fails. Such screens should still get a usable grid of at least one column and not crash.

The portrait and landscape tile widths use the same formula. The column count is the available width divided by `content_grid_tile_min_width`, capped at `maxColumns` with `min`. Then the tile width is (width − spacing × columns) / columns. The existing comment already admits the weak spot: when the short side is below the minimum tile width, the integer division gives 0 columns, and dividing by that throws. The landscape path has the same exposure, since its width is only a ratio of the long side and could also fall under the minimum. The fix is to clamp each column count to at least one with `coerceAtLeast(1)` after the `min`. I prefer that over branching around the division or putting a special-case tile width in place. It keeps the formula as it is, and a single column that fills the available width is the natural layout for a narrow screen.

Edge case: with one column and a width smaller than the spacing, the tile width could come out as zero or negative. I leave that alone, but it is worth watching. I update the comment so it describes the one-column result and no longer predicts a throw. A test should check that a short side below the minimum gives one column and a tile width of width minus one spacing. It should check the same for the landscape share, and confirm that the worked examples of 344 and 304 are unchanged.